The picker screen's lambda classes, such as SelectedPathItems, still use opaque single-letter base types, null checks and a unit value. They should use the standard Kotlin runtime types, so the code is readable and matches the rest of the screens being converted alongside it.

SelectedPathItems is the LazyColumn content lambda for the selected paths. It extends l4.k_2, implements k4.l_2, overrides Y0, checks its receiver with l4.j_2.f and returns z3.j_2.a. It adds one numbered row per path by calling scope.a with $paths.size() and a NumberedItemContent built from the paths. I move it onto kotlin.jvm.internal.Lambda and Function1 and rename the override to invoke. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" name, and the return value becomes Unit.INSTANCE.

The row-building call stays exactly as it is. I leave s.h0_2 and l0.b_2 alone because this change is about the lambda plumbing only. ListContent, LazyListContent and BreadcrumbContent move the same way, and the Restart classes in ListItemsKt move onto Lambda and Function2. Any caller that still calls Y0 on these classes probably needs a look, and ListContent already switches to invoke. A test should check that the path count and the "$this$LazyColumn" check are unchanged.